The example's tooltip helper makes every caller build the vanilla "Durability: x / y" line through a separate helper and pass it in, so the demo output and the tests can assemble tooltips the game never shows. I want the helper to always start from the durability line a damageable item really has, followed by any further lines, so the printed tooltips and the assertions match what players see. While I'm in there, the test class has grown repetitive and should be trimmed so each test states its point once. Leave the demo's tick log showing only the click result and damage.

Today EnderStaffExample has two pieces for tooltips. `durability(stack)` builds the translatable "item.durability" component from max damage minus damage, and `tooltip(stack, lines...)` copies whatever lines it is given, posts an `ItemTooltipEvent` over them and reads back the strings. Callers decide whether a durability line exists at all. The tests use that freedom: one call passes name, durability, name and expects only the middle line to become "Charge: 6 / 10", another passes just the name and expects it unchanged. The demo prints `tooltip(stack, durability(stack))` and `tooltip(other, durability(other))`.

The trouble is that a damageable item's tooltip always carries that durability line in the game, so a helper that lets it be left out or placed arbitrarily describes situations that don't arise. I'll fold the durability line into `tooltip` itself: it builds the durability component first, appends the extra lines, posts the event and returns the strings. `durability` goes away since nothing else needs it. I could keep `durability` public and have `tooltip` call it, but then it would be a second way to build a line that `tooltip` already adds, inviting the same double-passing the tests did. One entry point is clearer.

The tooltip test then reads naturally: for the staff at damage 4 with its name appended, the result is "Charge: 6 / 10" followed by "Ender Staff"; for a plain item with 10 durability at damage 4, the durability line stays "Durability: 6 / 10" and the name line stays as given. That still pins what matters, that the handler only rewrites the durability line and only for the staff. What it no longer covers is a tooltip with no durability line, which I'm accepting since the helper can't produce one now. The demo calls become `tooltip(stack)` and `tooltip(other)`, with damages 0, 4 and 10 still looped for the staff.

The tick log drops the `names(level.entities)` part so it reports only the click result and damage. `names` is still declared; I need to check whether anything else uses it, and if not it should probably go too. The comment on `CLIENT_EXTENSIONS` about being loaded once can be dropped, and the `render` javadoc reworded to say plainly what it returns.

The test class gets tightened. The registration and creative-tab tests merge into one, since both only read static state. The client-side click test currently resets damage and clicks again expecting "FAIL 0 0" to infer the cooldown; asserting `player.getCooldowns().isOnCooldown(STAFF)` states the point directly. The renderer test can compare two `render` calls for GUI directly instead of holding the entry in a local, which lets me drop the `Map` and `RenderType` imports; I'll drop the 32-vertex count assertion as incidental, while keeping the check that the pose stack's top is untouched and the texture path is "ender_staff:textures/item/wand.png" and exists on the classpath.

For the model animation test, the hand-rolled float `DEGREES` constant is replaced by `Math.toDegrees` on each rotation, comparing as doubles with the same 1.0E-3 tolerance. The expected values stay: 7.5 for y and -25, -300, -20 degrees at -0.5, then -10.9375 on xRot at 1.25. Using doubles avoids a float conversion constant that is easy to get subtly wrong and reads closer to intent.